The card-to-card transfer click listener no longer compiles. The activity's layout binding, some of its fields, and the helper that reads the stored session ID have been renamed across the project. The sibling own-account, other-account and card-load listeners have been updated, but this one still uses the old names. The confirm button must work again. It should validate the same fields in the same order and send the same confirmation request, with fromCard, toCard, amount, reason, tranCurrency and cardType, using the current names. The card-to-card transfer flow is unusable until this builds.

On the confirm branch, the listener toggles the soft keyboard and then runs its checks in a fixed order. It first checks that the target, amount and currency fields are non-empty and shows a short txtEmpty toast if not. Next it checks ComposeUtils.isValidAmount, then ComposeUtils.hasValidDecimals. If all pass, it clears operation and builds a RequestParams with the CARDS_C2CFT_CFM code and the session ID. The session ID is read through PrefsHelper.getString. The request carries fromCard as identifier-dash-card number and toCard as an id, a dash and the trimmed target field text. It also carries amount and reason from the input fields, tranCurrency from an activity field, and cardType from the intent. Only when the network is available does a task start.

The problem is purely naming. The binding now exposes edtSourceAccount, edtAmount, edtTranCurrency and edtComment instead of targetInput, amountInput, currencyInput and reasonInput. Session values now come from SessionStore.getString, as the other card listeners already use for "SessionID" and "DashboardArray". Two activity fields this listener reads have also been renamed. The field that fed the toCard prefix is now cardExpiry, and the one that fed tranCurrency is now accountNumber.

The fix is to rename the references in place and keep the structure as it is. The validation order, the toast and alert texts, the dash formats and the network guard all stay the same. I don't want to rework the flow or share code with CardFTOwnAccountClickListener, even though the two are nearly identical. Each listener has its own confirm code and request keys, and the other listeners are only being renamed too. The 0 passed to Toast.makeText stays as it is, and its comment already explains it.

The renamed activity fields worry me. A field called cardExpiry now supplies the toCard prefix, and a field called accountNumber now supplies tranCurrency. From the names alone it is unclear that these hold a target identifier and a currency. Before I rely on them, I still need to check in the activity where cardExpiry and accountNumber are assigned. If they hold what their names suggest, the request will compile but carry wrong values, and that would need fixing in the activity or here. The same check applies to edtSourceAccount: it has to be the field where the user enters the target card, because its trimmed text becomes the second half of toCard. The rest of the listener, including the fromCard part and the network-unavailable branch, still needs a look for any other old names.

A test should drive the confirm click with filled-in fields and check the request. With an id of 5 and input " 4111 ", toCard should be "5-4111". fromCard should keep its dash format. amount and reason should come from edtAmount and edtComment. tranCurrency should match the currency the user selected, and cardType should come from the intent extra. It should also pin down the order of checks: empty fields give the txtEmpty toast before any amount check, an invalid amount gives enter_valid_amount, and bad decimals give the decimal alert. With no network, no task should start.